The shared frame tables and constants in MathTables have opaque names like tableG, tableF, thresholds and worldOrigin. Readers cannot tell which sprite or game concept each one belongs to. Give them names that say what they hold, so screen code reads clearly.

In the coin toss screen, the team flag sprite ("f" plus the team number) and the coin sprite are built from MathTables.tableG and MathTables.tableF. Those names say nothing about which animation's frame layout they hold. Elsewhere it is the same: thresholds actually drives a slide/easing curve, worldOrigin is where the ball starts, and tableM is the exit animation. I want to rename these in MathTables to describe their use: teamFrames, coinFrames, slideCurve with slideAt, ballStart, crease and so on. Then every caller has to be updated to match.

This is a pure rename. Frame counts, durations and positions stay the same, so the toss screen behaves exactly as before. I considered keeping the old names as aliases, but that would leave two names for one table. Because the fields are static and referenced directly, the compiler will catch any caller I miss. A build is the main check, and a quick look at the coin and flag animations confirms nothing shifted.